When staff check in or out, the loading indicator shows up backwards. While the request is pending it is hidden, and once the server answers it appears and stays on screen. Loading should show while waiting and clear when the answer arrives, whether success or error.

In AuthPresenter.checkInOut the calls are inverted. Right after the showLoading() guard it calls view.hideLoading(), and then both the onSuccess and onError callbacks of the OkGo post call view.showLoading(). So nothing spins during the network call, and a ProgressDialog comes up after the result and is never dismissed. The fix is to swap them: call view.showLoading() before building the params, and call view.hideLoading() at the top of onSuccess and right after super.onError(response) in onError. Putting hideLoading first in onSuccess means it runs before the JSON parsing, so the dialog clears even if parsing then throws.

For the test, I'm adding a case next to the existing check-in test. It runs checkIn(), then goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That pins down the visible symptom, a loading dialog left on screen after the answer. It doesn't depend on exact call order.